Several composable wrapper classes call a project-local `runtime.RecomposeFlags` helper to recompute changed flags. It exposes this under two names, `update` and `updateChangedFlags`. These wrappers should use the Compose runtime's own changed-flags helper, so they follow the runtime's behaviour and stop depending on the local shim.

Right now `TextContentUpdate.invoke` calls `getClass()` on the second argument and sets the low bit on the stored flags with `i | 1`. It passes the result through `RecomposeFlags.update` and hands that to `TextContentComposables.textContent` along with the composer. Other wrappers reach the same local helper, some through `update` and some through `updateChangedFlags`. So there are two spellings for one operation, and neither is the runtime's. I want every call site to go through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and import it from there. The `| 1` stays before the call, so 4 still becomes 5 and 5 stays 5. Only the conversion function changes.

The same swap has to happen in every sibling wrapper: `ContentUpdateAction`, `ContentLambda`, `ComposableRenderer`, `SubscriptionLambda`, `SeriesContentUpdate`, `PlayerContentLambda`, `BinaryTwoArgAction`, `StateContentUpdate` and any others. Comments that name `RecomposeFlags.update` need updating too. Once no callers remain, `RecomposeFlags` probably becomes removable, but that still needs a check. A test should pin the flags each wrapper passes through for sample inputs, so that a mismatch between the old local helper and the runtime function would show up.